Right after a DeviceControl is constructed, the static message handler it relies on may not exist yet. It is created on a background thread, and the constructor returns without waiting for it. Code that posts messages right after construction can then hit a null handler or lose messages. The constructor should only return once the handler is ready.

The constructor starts a HandlerCreationThread and goes straight on to CtSoundCoreManager.instance() and init. Inside run(), that thread calls Looper.prepare(), creates sHandler as a new StaticHandler, and then enters Looper.loop(). Nothing orders those two threads. The constructor, init, or any caller that uses sHandler soon after construction can run before the assignment and see null or a stale handler from an earlier instance. I have not checked which paths read sHandler first, but the race is plain from the start-and-continue pattern.

I want a one-shot signal. I will put a CountDownLatch of count 1 on the thread, count it down right after sHandler is assigned and before Looper.loop(), and have the constructor await it before touching the services. Joining the thread will not work because loop() does not return until the looper is quit. Using HandlerThread plus getLooper() would mean reworking the static handler setup. If the wait is interrupted, I restore the interrupt flag and carry on rather than throw from a constructor, though in that rare case the handler may still be missing. A test should construct a DeviceControl and assert that sHandler is non-null and bound to the new looper as soon as the constructor returns.